LayerData's accessors have meaningless single-letter names such as a(), b(), c(), d() and e(), and several overloads share a name. Call sites read as puzzles and are easy to misuse. The accessors should get descriptive names that say which field they read or write, with behaviour unchanged.

LayerData holds an ImageView, an id, a shape index and three bitmaps: original, current and masked. Each accessor just reads or sets its field, but the names tell you nothing. a(ImageView), a(int) and a(Bitmap) are all setters for different fields, a() returns the original bitmap, and c() returns the view. Overload resolution is the only thing keeping them apart. In EditActivity's layer setup, item.b(imageLayerCount) and item.b(maskedImage) look alike but set different fields, so a wrong argument type would silently write the wrong one. I'm giving each accessor a get/set name tied to its field. The masked bitmap has a setter only, and I'm leaving it that way.

This is a pure rename, so every caller has to follow. That includes EditActivity's layer creation and the tests reading shape and id through LayerRegistry, which is getting the same treatment alongside FrameResources and the layer views' deselect. Other callers probably exist and need a search. The tests should keep asserting shape and id values unchanged, now through getShape() and getId().